Several classes implement a lifecycle observer interface whose name, `f0_2`, is unclear, and whose callback method is called `x`. Readers cannot tell that these classes react to LiveData value changes. The code should use the standard `Observer` interface with its usual `onChanged` callback. That makes the intent obvious and lets the classes work with code that expects a normal observer.

Today `DelegatingAdapter` imports `androidx.lifecycle.f0_2` and implements it. Its `x(Object value)` override casts the value to `CharSequence` and ignores null. Otherwise it runs `m0` only when `h0()` holds, then clears `s0` with null. `DeleteAppDataAction` follows the same pattern: its `x` takes a biometric `e_2` result and ignores null. The interface and method names hide that both are LiveData observers. I plan to switch the import and the `implements` clause to `Observer` and rename the override to `onChanged`, keeping each body as it is. I am not adding an adapter or bridge method, because that would leave two names for one callback. Renaming the whole interface everywhere is the cleaner route.

Because `type` selects which role an instance plays, I have to make sure `onChanged` does not clash with another implemented interface's method of the same signature. Every implementer of `f0_2`, and every caller that invokes `x` on it, has to move together in the same change, or the build breaks. That likely covers files beyond these two, so I still need to search the project for them. A test should observe a LiveData with a `DelegatingAdapter`. It should check that a null value does nothing, and that non-null text triggers `m0` only when `h0()` is true.